The hand-written GraphQL operations, such as DeleteRecentViewsMutation, each implement Apollo's Mutation or Query directly. That means every class has to carry its own copies of the boilerplate for operation id, response parsing and request body composition. Each operation should supply only its document, name, variables and mapper, and get the rest from one shared place. This keeps the operations consistent and easier to maintain.

DeleteRecentViewsMutation implements Apollo's Mutation directly, with userId and productId written through a variables object. The Operation members that Apollo's generator writes identically for every operation then have to live in each class or somewhere else. I'm moving it onto a shared MutationOperation interface, whose defaults derive operationId from the SHA-256 of queryDocument() and route parse and composeRequestBody through Apollo's helpers. A base interface with default methods fits better than an abstract class, because one operation, GetStoreByIdQuery, is a data class, and all of them already implement an interface. Any remaining per-class copies of those members probably need to go so the shared defaults apply.

The one thing this class must now provide is queryDocument(), returning OPERATION_DEFINITION. The variables keys still have to match $userId and $productId in that document. The same switch applies to the sibling mutations and queries. LogUserInEmailMutation is one exception: it returns QUERY_DOCUMENT and needs its full three type arguments. A test should check that operationId() equals the hex SHA-256 of OPERATION_DEFINITION. It should also check that composeRequestBody() includes the document and both variables.